Several UI tests simulate a user's pull-to-refresh gesture with their own copy of the same touch sequence. One copy is a shared helper in the reimbursement test steps, one is a private helper in the blood house test, and two are inline. The copies differ slightly. The tests should instead share one pull gesture available from the app test rule, so refresh behaviour is exercised the same way everywhere.

Right now ReimSteps.pull, a private pull in BloodHouseActivityTest, and inline blocks in BankActivityTest and CommendActivityTest each build a fake drag from scratch. Each sends a down event, a run of move events, and an up event to a spring view. The ReimSteps and BloodHouse versions first scroll to position 0 and call app.advance(100), and they take the spring from list.getParent(). The inline blocks look up the spring by id and skip the scroll. The BloodHouse version also differs in its coordinates and event times. Both helpers end with app.idle(). I'll put a single pull(RecyclerView) on AppRule, next to advance and idle, using the ReimSteps gesture: down at y 20, moves from 40 to 600 in steps of 20, up at 600.

The main edge case is the trailing idle. BankActivityTest checks that the header reads "正在刷新" right after the pull. CommendActivityTest scrolls the list before the replies arrive. Idling would probably let the refresh finish first, so the shared pull must not wait for the reply. Callers use waitUntil instead. Switching the bank and commend tests to list.getParent() assumes their springviews are the direct parents of the lists, which still needs a check. Finally, the existing tests should keep passing through the shared helper.